Uploading a farm can crash the app. When the farm data is invalid (missing name or no properties), or the server replies without a status or message, an exception escapes or a null is force-unwrapped. Failures should instead be reported back to the caller and the user, not bring down the app.

Right now, when name or properties is null, or properties.size() is 0, the validation block throws IllegalStateException("Invalid farm data"). That exception is thrown inside what looks like an async callback, so it probably never reaches a handler and kills the process. The enclosing callback appears to offer an error(...) path, which I'll confirm. I'll pass the same IllegalStateException to error(...) and return, so the caller hears about the failure and nothing below runs with bad data. Rethrowing or wrapping in try/catch would just move the crash somewhere else.

The upload result handling force-unwraps response.status!! and response.message!!. A failed response with either field missing, or a successful one with no message, throws an NPE inside the try, where the catch turns it into a generic failure. That hides what the server actually said. I'll default both to an empty string when building the WebServiceException, and the message in the success toast. Tests should cover a null name, null properties and an empty properties set each reaching error() without throwing, and a response with a null status or message leading to a WebServiceException or a success toast without an NPE.